In the pattern browser, "save as" under the name of the analysis that is already open should save in place, overwriting its clusters. Today it first tries to copy the analysis directory onto itself. Saving to your own directory is a normal thing to do, so this should just work.

Right now saveAs always calls p.copyAnalysisDir(newDir, Arrays.asList("clusters")) before it switches the analysis dir and writes the parameters. When newDir is the current analysis dir, that asks for a directory to be copied onto itself. I need to check exactly what copyAnalysisDir does in that case, but it is probably an error at best and at worst damages files partway through. For an in-place save the copy is pointless anyway, because everything except clusters is already there. The rest of the method (setAnalysisDir, writeToFile, and rewriting the clusters dir) still applies unchanged.

So I will skip the copy when the target is the current dir. I compare getCanonicalFile() of both paths instead of using plain File.equals. A relative path, a trailing "..", or a symlink to the same directory would otherwise count as different and bring the self-copy back. The check could also go inside copyAnalysisDir, but keeping it in saveAs leaves the copy routine's contract alone. The test should open or save into an analysis, call saveAs again with that same directory, reload it, and confirm that the browsed member sets survive.